The system fields on GameWorld carry names that do not match the systems they hold. hitSystem holds a HuntSystem, fallSystem a StingSystem, particleSystem a SpriteRenderSystem, wanderInSystem a TargetMovementSystem, and so on. Anyone reading or wiring these systems has to translate each name in their head, and that invites mistakes. A nearby comment also says the per-frame reset touches TimerState "timestamps" when the value is the buzz sound id. I want every system field named after its type and the comments corrected. Game behaviour must not change.

GameWorld keeps one public field per ECS system. createSystems() builds them, registerSystems() and addSystems() add them to the Engine, and setSystemsEnabled() flips setProcessing on each. Several field names describe something other than what they hold. hitSystem is a HuntSystem and fallSystem a StingSystem. timeDyingSystem is a TimedRemovalSystem and stickySystem a StickSystem. itemSpawnSystem, timeSystem, targetSystem and repelsSystem hold SpawnSystem, LifetimeSystem, MosquitoKillSystem and RepelSystem. attractedToSystem holds a MoveSystem, and wanderInSystem and wanderAcrossSystem hold TargetMovementSystem and WaypointMovementSystem. particlePositionSystem holds a MovingSpriteSystem and particleSystem a SpriteRenderSystem. The names probably predate the current types. The cost shows up in lines like "MoveSystem attracted = this.attractedToSystem", where the field name points at attraction even though AttractSystem is a separate field.

The fix is to name each field after its class in lower camel case: huntSystem, stingSystem, timedRemovalSystem, stickSystem, spawnSystem, lifetimeSystem, mosquitoKillSystem, repelSystem, moveSystem, targetMovementSystem, waypointMovementSystem, movingSpriteSystem and spriteRenderSystem. poisonSystem, mosquitoSpawnSystem, attractSystem, spritePositionSystem and animationSystem already follow that rule and stay as they are. I could instead invent names that describe each system's role, but that only repeats the problem whenever a class is renamed. Names derived from the type are predictable.

The comments have to follow the rename. The constructor comment says resetGame() calls hitSystem.resetToHand(). The createSystems() comment explains why hitSystem must exist before mosquitoSpawnSystem. The addSystems() comment explains that particleSystem is added there but still switched by setSystemsEnabled(). While editing these I also fix a factual error. The update() comment, and the one above the TimerState family in createSystems(), say TimerState "timestamps" are reset to -1. The field is the buzz sound id: MosquitoSpawnSystem reads getSoundId() and compares it to -1L. So the comments should say sound id.

I do not reorder anything. The sequence createSystems(), registerSystems(), addSystems(), then resetGame() stays as it is. HuntSystem is still built from the screen and Blade before MosquitoSpawnSystem receives it. The order of setProcessing calls and engine additions also stays, because Ashley's update order can depend on the order systems are added. I leave the local variables in registerSystems() (fall, dying, sticky, itemSpawn, time, target, repels, attracted, wander, wanderAcross) alone for now. They are short-lived and each sits right next to its now-correct field. Renaming them can come later.

Because the fields are public, anything outside GameWorld that reads them will stop compiling, for example debug screens, tests or other systems that reach into the world. I still need to search the project for every old field name. The same cleanup is happening next door: MosquitoSpawnSystem's constructor parameter becomes huntSystem, and its timers and counters get clearer names. I will check that those files agree with the new field names. Reflection or string-based lookups would not be caught by the compiler, so the search should include string literals too.

Behaviour must stay identical, so tests should confirm that nothing moved rather than that anything new happens. After construction, every one of the eighteen fields should be non-null and of its declared type. Each should appear in the Engine exactly once, including spriteRenderSystem, which is added in addSystems(). setSystemsEnabled(false) followed by setSystemsEnabled(true) should leave every one of those systems processing. resetGame() should still reach huntSystem.resetToHand() without a null pointer, which confirms the construction order survived.